Several tree-selection screens cast a tree node's content to the same type twice in a row, and some cast values that already have that type. These redundant casts clutter the code and raise IDE and lint warnings. The code should read cleanly, and selection behaviour must stay exactly as it is.

In this activity, the loop that collects selected check items takes each TreeNode's content and casts it to CheckItemForProblemPoint4Aqjd twice, once inside parentheses and again outside. The inner cast already yields the right type, so the outer one does nothing and only produces a redundant-cast warning. I'll keep a single cast on node.getContent(). The object is the same either way, so the isSelected check, the contains guard and the adding to selectedCheckItemForProblemPoint4AqjdList behave as before. If the content ever had a different type, the single cast throws ClassCastException just as the double cast would.

The same pattern shows up in other tree activities: unit, risk type, problem classify, check item and emergency department screens. Some of them also cast a TreeNode that is already a TreeNode. I'm cleaning all of those the same way. No test should see any difference, but a selection test would confirm that the chosen items and joined names are unchanged.